In the Talren text decoder, the flag that records whether a stage line has been seen is named `situationAllowed`. That name describes only one of its uses. It also guards "water" lines and decides whether a default first stage is created at the end. Please give it a name that says what it actually tracks, so the parser's state is easier to follow. Behaviour must not change.

In the parse loop, the boolean starts false and is set true in the stage case, right after `builder.stage(rest(f, 1), groundwater)` is called. It is read in two places. The "water" and "situation" cases throw "before its stage" when it is still false. After the loop, if it is still false, a default stage labelled with `Resource.getLabel("phase")` plus " 1" is created. Only the first of these uses is about situations being allowed. The end-of-file check really asks whether any stage was read. So I am renaming it to `stageRead`, which matches the nearby `headerRead` and fits all three sites. I prefer this to adding a second flag, because one fact drives every check.

This is a pure rename: the conditions, the exception text and the default-stage fallback all stay as they are. I need to replace every occurrence in the method so nothing still refers to the old name. Existing tests should pass unchanged. Useful cases to cover are a file with water or situation before any stage, which should still be rejected, and a file with no stage, which should still get the default one.